On the snap-up detail screen, tapping a second tab soon after the first can let the scroll-to-tab lock release too early. The lock set by the second tap gets cleared by the first tap's timer, so scroll events move the tab mark back. Each tap's lock should last its full delay.

Right now setLock sets isLock to true and posts a Runnable through a new Handler on the main thread. After delayMillis, that Runnable unconditionally sets isLock back to false. When two tab clicks come close together, each posts its own Runnable. The first one fires partway through the second lock's window and clears the flag. Scroll callbacks then see the lock off and move the tab mark while the programmatic scroll is still running, which is exactly what the lock is meant to stop.

My fix is to keep a counter, mLockSeq, that goes up on every setLock call. Each Runnable captures the value it was created with and only clears isLock if that value is still the latest. I could also keep a single Handler and call removeCallbacks before posting, but that means storing the Handler and the Runnable as fields. A sequence check is smaller and stays correct however many calls overlap. Everything runs on the main thread, so a plain int needs no synchronization. A test should make two setLock calls with overlapping delays and check that isLock stays true until the later delay has passed.